The home food list item binding, and the other binding classes like it, call the data binding library through short names that match nothing we build against. Annotations `G` and `F`, types `b_2` and `k_2`, methods `a`, `b`, `y`, `z`, `e`, `k`, and a text helper `a.U.d` cannot be resolved. The `@Override` methods therefore do not line up with `ViewDataBinding`, and the class does not compile.

I want these classes to use the library's real public names. They should compile against the support data binding library, and their overrides should be the real ones. Behaviour stays the same: the same views, the same variable id 13, the same dirty-flag handling.

Here is what the class does today. It keeps a `BINDINGS` constant that is null and a `VIEW_ID_MAP`. It builds a 5-slot bindings array through `ViewDataBinding.a(...)` and passes slot 4 as the line view to `HomeFoodItemBindingBase`. It then holds the root layout, the rounded cover image, the name text and the duration text.

`y()` sets `dirtyFlags` to 0x2 and calls `z()`. `k()` reports pending work. `a(int, Object)` accepts variable id 13 as a `SportsBean`. `a(int, Object, int)` always returns false. `e()` runs the bindings under the 0x3 mask, loading the cover through `ImageBindingAdapters.loadRoundImage` and setting both texts through `android.databinding.a.U.d`. `setBean` stores the bean, ORs in 0x1, calls `a(13)` and then `super.z()`.

The problem is that none of these names exist in the data binding API we compile against. It is unclear what `G`, `F`, `b_2`, `k_2` or the one-letter methods were meant to be, but nothing they refer to resolves, so the overrides cannot bind to `ViewDataBinding`.

I could keep the short names and add a shim base class or alias methods that forward to the library. I would rather not. That adds a layer that has to mirror the library by hand, and it hides which library hook each method really is. Renaming each member to its real library counterpart is smaller and reads like ordinary binding code.

The mapping follows from how each name is used:
- `G` marks things that may be null and becomes `Nullable`; `F` marks the final views and becomes `NonNull`.
- `b_2` is the included-layouts type (`IncludedLayouts`), and `k_2` is `DataBindingComponent`.
- The static `a(...)` becomes `mapBindings`, and `b(root)` becomes `setRootTag`.
- `y` and `z` become `invalidateAll` and `requestRebind`; `k` becomes `hasPendingBindings`, and `e` becomes `executeBindings`.
- The text helper becomes `TextViewBindingAdapter.setText`.

The overloads of `a` need care. The two-argument `a(int, Object)` becomes `setVariable`, the three-argument one becomes `onFieldChange`, and the single-int `a(13)` inside `setBean` becomes `notifyPropertyChanged`, not `setVariable`. A careless rename there would make `setBean` recurse through `setVariable`.

`super.z()` in `setBean` becomes `super.requestRebind()`. All the literals must stay exactly as they are: 0x2 for the full rebind, 0x1 for the bean, the 0x3 mask, id 13, array size 5 and slot 4.

The same renaming has to go through the sibling bindings, such as `FindSearchBinding`, `ItemHelpBinding2` and `FoodDetailHealthBinding`. That includes comments that mention the old method names, such as the one in `FoodDetailHealthBinding` that refers to `y()`.

In `FindSearchBinding` the constructor tags the root field by its name on the base class. I need to check that the field name it uses really exists on `FindSearchBindingBase`. `HomeFoodItemBindingBase` probably needs a look too, to confirm it declares `setBean` with a matching signature and a `sportsBean` field.

A test should first confirm that the project compiles with the `@Override` annotations intact. It should then inflate the item layout, set a `SportsBean` through `setBean`, and execute pending bindings. After that, the name and duration texts should show the bean's values, and the cover should go through the round-image loader. The test should also check that `setVariable(13, bean)` returns true while any other id returns false, and that `hasPendingBindings` is true after `invalidateAll` and before execution.